The flow operator classes in app.flow are typed against names like S4.c_2, p5.m_2 and Q4.d_2, not the real kotlin.coroutines and kotlinx.coroutines types. They should compile and interoperate with the standard coroutine library, so they can be used and tested as normal flows.

Right now EmitContinuation extends S4.c_2. Its flowOwner and owner fields are p5.m_2, and its constructor takes a Q4.d_2. Nothing outside these unclear single-letter types can build it or resume it. Its role is plain from the shape: a continuation frame with result and label fields, resuming an owner's emit. So the fitting base is ContinuationImpl. The owner is the latest-value collector that FlowBlockOperator drives through TransformLatestBlock, and the constructor parameter becomes a plain Continuation. I keep the fields and the super(dummy) call as they are, so the state machine does not change.

The same mapping runs through the sibling classes. FlowCollector replaces o5.h_2. ChannelFlowOperator with create, dropChannelOperators and flowCollect replaces p5.i_2 with c, d and e. Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED replace M4.m_2.a and R4.a_2. LatestValueCollector has to exist with matching fields. A test should build EmitContinuation around a LatestValueCollector, call invokeSuspend, and check that the downstream collector receives the transformed value.